The listener attached to the extension button on the save-as screen is named as if it opens or saves a file. In fact it only pops up a list of allowed extensions. The misleading name makes the save flow harder to follow and maintain, so the listener classes should be named for what they actually do.

In SaveAsFile, the extension Button gets a SaveFileOpenListener as its click handler. That class builds an AlertDialog from saveFile.allowedExtensions through an ExtensionListAdapter, hands selections to FileChoiceListener, and stores the dialog with SaveAsFile.setDialog so a second dialog can't be shown. Nothing in it opens or saves a file, and FileChoiceListener picks an extension, not a file. I'm renaming the pair to ExtensionButtonListener and ExtensionChoiceListener so the names match the button and the dialog they serve. This is a pure rename, not a restructure, so behaviour stays the same.

In this class, that means swapping the import and the constructor call in the setup method. Inside the renamed choice listener, the field type and constructor change with it. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that tapping the extension button still shows the extension list and that only one dialog appears at a time.